The receipt metadata message class does not compile. It points at a label type and a builder type through `$`-style names that probably do not resolve in source, so callers cannot build or copy a receipt metadata message. I want the class to compile against Wire's `Message` API and to offer a usable builder, in line with the other protobuf message classes in the package that have the same problem.

Right now `CPBReceiptMetadata` imports `Message$Label`, uses it in the `@ProtoField` annotation on `images`, and takes a `CPBReceiptMetadata$Builder` in its package-private constructor. Those `$` names are unclear and probably do not resolve when compiling from source, and I find no builder type that callers can actually use. The fix is to refer to the nested `Message.Label` and to give the message its own nested `Builder`, extending `Message.Builder<CPBReceiptMetadata>`. Then the constructor can take `CPBReceiptMetadata.Builder`, and the stray import goes away. I could keep the builder as a separate top-level type, but a nested static class matches how `Message.Builder` is meant to be used. The sibling classes (`CPBReceiptItemList`, `CPBMealPlansResponse` and the others) need the same treatment, so the pattern should be the same everywhere.

For the builder itself, the no-arg constructor leaves `images` null. The copy constructor passes a null message to `super` and returns early, so `images` stays null. Otherwise it copies the list through `copyOf`, so edits made on the builder do not reach the source message. The `images` setter routes through `checkForNulls`. Assigning the public field directly skips that screening, and `build()` then hands the builder to the constructor, which applies `immutableCopyOf`. Tests should pin down a few things. Rebuilding from an existing message gives an equal message. Changing the builder's list leaves the original untouched. A null message gives an empty builder. The setter probably rejects lists that contain null elements.